The course-building methods wrap every numeric id in an explicit `Long.valueOf(...)` before passing it to `ccUtil.addWord` or `ccUtil.newVerbConjugation`, for example `Long.valueOf(100076L)` for "perché". The wrapper adds nothing: the literal already names the id. Across the many word and conjugation entries this boilerplate makes the files harder to scan and review. I want these calls to take the id literal directly, in this class and the sibling course classes. The built course must stay exactly the same: every word, conjugation id, lesson, label and translation unchanged.

In `writeWords2400`, each word entry starts with a call like `ccUtil.addWord(Long.valueOf(100076L), "perché")`. The verb conjugation helper builds each form with `ccUtil.newVerbConjugation(Long.valueOf(10031801L), tense, pronoun, word, false)`. This applies to the six present forms, "1s" through "3m", and to the gerund and past participle entered with pronoun "all". The id is always a long literal with an `L` suffix, immediately passed through `Long.valueOf`.

That explicit call adds no meaning. If the parameter is a `Long`, the compiler autoboxes a `long` literal through the same `Long.valueOf`. If it is a primitive `long`, the boxed value is unboxed straight back. Either way, the argument the method receives is the same as with the bare literal. I haven't reopened the `ConstructCourseUtil` signatures for this, and I should check them before committing. The reasoning holds for both a `long` and a `Long` parameter, though, so the edit does not depend on which one it is.

I also considered changing the API, for example adding int-taking overloads so ids could be written without the suffix. I'm rejecting that. These ids fit in an int today, but an extra overload invites ambiguity and would widen a utility every course class depends on. Simply dropping the wrapper is the smallest edit that removes the noise. It leaves the ids and the call order untouched.

The one edge case that matters is the `L` suffix, and it has to stay. Without it, `10031801` is an `int` literal. An `int` cannot autobox to `Long`, so compilation would fail if the parameter is `Long`. It could also pick a different overload if one exists, which I should check. Null is not a concern, because `Long.valueOf` never returns null, so nothing is lost by letting the compiler box. Object identity is not a concern either. The ids are far above the small cached range, and autoboxing goes through the same factory anyway. The comments describing person order, id suffixes 01 to 06, and the "all" pronoun for non-finite forms stay as they are, because the ids they describe do not change.

The same pattern appears across the sibling classes. Examples are `CourseMethod35`, `CourseMethod37`, `CourseMethod38`, `CourseMethod39` and `CourseMethod40`, in both `addWord` and `newVerbConjugation` calls. I'll apply the identical edit there and to any other course class that still uses the wrapper, so the style is uniform. A project-wide search for `Long.valueOf(` in these classes will confirm nothing is left behind. Any other uses outside this call pattern need a separate look rather than a blind replace.

For verification, the first check is that everything still compiles, which would catch a missing suffix or an overload problem. Beyond that, a test should build the course and compare it with the current output: the same set of word ids with their texts, lessons and labels. For verbs such as the one behind ids 10031801–10031806, 10031854 and 10031855, it should check the same conjugation ids, tenses, pronouns and target translations ("perdo" through "perdono", "perdendo", "perduto"). Each conjugation should still be attached to its owning word.